The UI toolkit's shared widget, layout and dialog methods, and the node's help-text accessor, now go by different names, but the patch node code still calls the old ones, so it no longer builds. It should use the current names with unchanged behaviour: text fields bound to stored settings, layout once width is known, and a help icon that opens an "Ok" dialog.

Today the patch node calls bindValue on its two-row Overlay field backed by a StoredString with an empty default, and relayout from onLayout when width is above zero. Each row view checks node.getHelp() to decide whether to show the icon-sized value label and set itself as listener. Its onClick builds a Dialog titled "Help: " plus the node title, then calls setMessage and show. Those names no longer match the shared API, which the network, headamp, utility, channel strip and option item pages are all moving off as well. The matching names there are bind, setLabelText and buildMenu, so I use the same ones and add no local wrappers that would keep two names alive.

The accessor is the least clear part. The help text is now read through getGroup(). Both the null check that decides whether the icon appears and the text given to the dialog have to use it, or a row could show an icon whose dialog is empty. The width guard in onLayout and the "Ok" button stay as they are. A test should check three things: the field writes its stored value under the item key, a node with help text gets a clickable icon that opens the titled dialog with that text, and a node without it gets no listener.